The snackbar margin code in SmartSnackBar copies `params` into a local `layoutParams` in both the CoordinatorLayout and FrameLayout branches. Each copy only restates a value that already exists. The same habit shows up elsewhere in the project: a value is stored in a local and then returned or passed on right away. This is clutter that static analysis flags and that slows readers down. I want these redundant locals gone while the snackbar keeps exactly the same extra margins, drawable background and layout behaviour.

Right now each branch of the type check on `params` declares `val layoutParams = params`. The branch then calls `setMargins` on that alias and assigns it back to `snackbarLayout.layoutParams`. The alias points to the same object, and because `params` is already smart-cast by the `is CoordinatorLayout.LayoutParams` or `is FrameLayout.LayoutParams` check, it adds nothing. It has no type benefit and no effect on mutation. Using `params` directly in both the `setMargins` call and the assignment gives the same result.

I considered going further. The two branches are now identical apart from the type check, and both set extra margins from 8f dp horizontally and 16f dp vertically via `WEXUtils.convertDpToPixel`. They could probably be merged under a common margin-params supertype, but that changes which layout params types get the extra margin. The comment says any other type gets none, so I'll keep this to removing the alias. The smart cast on `params` only works if it is a stable, non-reassigned value, which it probably is here, and the compiler will tell me if it isn't.

The same cleanup goes into the other places. In DeepLinkActivity, `val intent = intent` only shadows the activity property. In the `toWordsCap` string extension, the value can be returned directly. In SmartRetrofit, `url` is just another name for `httpUrl`. In `getCurrentLocale`, the if-expression can be returned as is. A test should confirm that the snackbar margins still grow by the converted dp amounts for both params types, and that other types are left untouched.